Several tests in the user page test class begin the same way. Each one opens the signed-in user's own page, taps the top-right button, launches the profile editor, and waits until the editor shows the nickname "Old". These four steps are copied word for word into at least three tests: the camera photo-wall test, the gallery upload test, and the sensitive-word nickname test. Any change to how the editor is reached means editing every copy. The goal is a single shared way to reach the ready editor, so each test reads as only what it actually checks.

Each of these tests signs in a user and sets the nickname to "Old" before opening the editor. One of them also does its own setup first: the sensitive-word test adds "badword" to the backend's sensitive words. Then each test repeats the same steps. It calls userPage(me, me.id), clicks R.id.iv_right, launches UserInfoEditActivity from the page's next started intent, and calls waitUntil until tv_nick_name reads "Old". After that the tests split into their real subjects: granting camera permissions, writing a PNG into the cache directory, or typing a nickname. The repeated block is pure navigation plus a readiness wait.

I want a private helper next to userPage and next that takes the user and returns the ready editor. It should include the wait, not only the launch. Every caller depends on the profile having loaded before it interacts, and a helper that skipped the wait would invite flaky tests. I'm keeping the "Old" literal inside the helper instead of passing it in. All callers set that exact nickname, and a doc comment will state the assumption. The cost is that a future caller with a different nickname would hang in waitUntil. If that ever happens, a parameter can be added then.

Each test should keep its own setNickName("Old") call and its own setup before calling the helper. Ordering matters here. The sensitive word and the nickname must be in place on the backend before the editor loads, and calling the helper after them keeps that order. The helper doesn't need to return the intermediate UserInfoActivity, because none of the three tests use page after launching the editor. Other tests in the file may follow the same pattern and still need checking, but I'm converting the three I'm sure match.

This is a test-only refactor, so no new tests are needed. What matters is that the three converted tests behave exactly as before. They should reach the editor through the own user page, wait on the same condition with the same "own info" label, and make the same assertions afterwards.